The plate-number formatting in the road list adapter's row rendering repeats the same row lookup and plate getter about five times on a single line, which makes it hard to read and to change. The displayed text must stay exactly as it is now.

In getView, the plate text is built by calling rows.get(position).getplateNo() over and over: once for the length check, once for the short case, and several more times for the two substrings and the final length. The rule itself is simple. Plates shorter than two characters show unchanged. Otherwise the first two characters are joined to the rest with " · " between them, so "京A12345" becomes "京A · 12345". The repetition hides that rule and makes any edit error-prone. I will fetch the plate once into a local variable named plate and build plateNo from it.

The existing comments already document the rule, so I leave them in place. A helper method would be overkill for a single use. Behaviour does not change. A null plate still fails on the length call as it does now, since the first call already dereferenced it. A test should confirm that "京A12345", a one-character plate and an empty string all produce the same text as before.